Choosing "set as wallpaper" on a photo from the gallery screen does not work on recent Android versions. The photo is copied to the pictures folder, but registering it with the media store fails, so the app that sets the wallpaper never receives a usable image. The wallpaper action should work there too: the app receiving the request should be able to read the exact photo bytes through the media store. Separately, the dialog that explains why storage permission is needed should show its message with clear OK and Cancel buttons.

When the user picks the wallpaper item, the photo is copied into the pictures folder. The code then registers that file by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaStore.Images.Media.DATA set to the file path. From API 29 the media store rejects a caller-supplied DATA value and throws IllegalArgumentException, so the insert fails and no content URI goes out with the attach request. The permission explanation dialog has its own problem. Its builder chain calls single-letter methods whose meaning is unclear, so it is hard to tell whether the message and buttons are actually set.

I will keep the DATA insert as the first attempt because older devices accept it and it points at the copy we already wrote. If that insert throws IllegalArgumentException, I clear the values and insert again with only DISPLAY_NAME set to the copy's file name. That lets the media store create and name its own file. I then open an output stream on the returned URI and copy the bytes of the local file into it. FileUtils.copy is available from API 29, which is the only case where this fallback runs, so I can use it instead of writing a buffer loop. An IOException during the copy is caught and logged. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, all wired to the same listener. The call site then uses create().show().

A Robolectric test should long-press a thumbnail and pick the wallpaper item with permission granted. It should check that wallpaper.jpg in the app's pictures folder matches the asset byte for byte, and that a chooser for ACTION_ATTACH_DATA starts with FLAG_ACTIVITY_NEW_TASK. The attached data should be a URI under EXTERNAL_CONTENT_URI, and reading it through the content resolver should return the same bytes. A second pick should write wallpaper1.jpg. With permission denied, the test should check that permission is requested with request code 2 and that a denial does nothing.